The Hilt key-module factory for PhotoFolderViewModel implements a home-grown provider interface and uses a custom null-check helper. Sibling factories are moving to the standard Dagger/Hilt types. This one should follow, so the whole graph speaks one provider contract and wiring stays consistent.

Today PhotoFolderViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceProvider<String> from an `inject` package. Its static provide() reads the key from PhotoFolderViewModel_HiltModules.KeyModule.provide() and passes it through NullChecks.checkNotNull before returning it. The sibling factories for the scanning, list and storage-detail view models are switching to javax.inject.Provider and dagger.internal.Preconditions. The new singleton component also builds its wiring on javax.inject.Provider and DoubleCheck. Leaving this one on the bespoke interface would probably make it the odd one out when the component collects key providers.

I will switch the implemented interface to Provider<String> and swap the check for Preconditions.checkNotNullFromProvides. That is the form the siblings use, and it states that the value came from an @Provides method. get() still delegates to provide(), and the key source stays the same. Any callers that typed this factory as InstanceProvider still need a look. A test should pin down that provide() returns the module's key and that a null key throws.